On the camp list screen, picking a route while the CC spinner still shows its prompt does not filter the list down to that route. Choosing a route by itself should show only that route's camps, so users can narrow camps by route without first picking a CC.

The route spinner's listener in CampDetailsActivity calls getReportsData with an empty division, the route, and whatever text the CC spinner displays. With no CC chosen, that text is the prompt, so the query probably asks for rows whose cc equals the prompt label and matches nothing useful. On the database side, getReportsData has branches for a CC alone and for route plus CC, but none for a route alone. Sending "" for CC on its own would therefore still not filter correctly. I need both pieces. The listener passes "" when spinnerCC's selected position is 0. getReportsData gets a branch for an empty division, a non-empty route and an empty CC, querying on RouteName alone. I keep the existing route-plus-CC branch and the CC-only branch.

In the test, picking "T3 Route B" before any CC must leave exactly the Farmer Two row. Right after that, picking "T3 Alpha CC" must still give the Farmer One row, so the CC filter keeps working after a route has been chosen.